The "my addresses" test, like its siblings for favourites, saved trips and take-me-there, never launches the app. It builds a bare host activity and drives internal hooks directly: the favorites navigation action, then the editor launcher. So it proves the screen works in isolation, but not that a user coming in from the real entry point reaches it. It should start the real app and open the editor the way an outside "take me there" request does.

Right now MyAddressesTest builds NavigatorTest.HostActivity and calls NavigationActionProvider.getAction("favorites") to push the stack. It then calls TakeMeEditorLauncher.launch to put the TakeMeThereSettingsFragment on screen. That skips the launcher activity, its startup and its intent handling entirely, so a broken route from outside would go unnoticed. I want the test to boot TalnolorApp and wait with StartApp.awaitStartup. Then I send the same intent a shortcut or assistant would: action "de.talnolor.android.actions.TAKE_ME" with the boolean extra "de.talnolor.android.extras.OPEN_EDITOR" set to true. After idling, the current screen should be the settings fragment.

I prefer this to keeping the host activity and only swapping the calls, because the point is to cover the real path. The sibling tests get the same treatment with ACTION_SHOW_STACK and EXTRA_STACK, so the suite stays consistent. The rest of the test stays as it is. It still checks that the list shows "Work" and that a row tap and the add button open the editor dialog. The imports change accordingly: Intent and TalnolorApp come in, and NavigationActionProvider goes out.

One edge case is timing. Startup and intent dispatch may need more than a single looper idle. TakeMeThereTest loops idle with short sleeps for that reason, so I'll watch whether this test needs the same. It should pin down that the intent really lands on TakeMeThereSettingsFragment.